The audio recording dialog does not yet work as a recorder. Pause does nothing, the stop button does nothing, no output file is chosen for a new recording, and the elapsed-time display never runs. The dialog also has no way to hand a finished recording back to the screen that opened it. I want to start a recording, pause and resume it while the timer counts only recorded seconds, and then finish it. Finishing closes the dialog and gives the caller the file path and the length. Without this, users cannot record their own voice to transform.

Right now `switchStatus` only calls `startOrResume` on the `AudioRecordManager` singleton. Nothing sets `outputPath` for a fresh recording. `recordState` is never set to 1, so `DialogClickListener`'s refusal to close while recording never applies, and `timer` is never scheduled. The pause listener and the stop-layout listener are empty. `RecordAudioListener` declares no method, so the dialog cannot report a result.

For a fresh start I key off the manager's status. When it is `STOP`, I build a new path in the audio directory from `AudioDirectory.getAudioDir(activity)` and the current time with an `.amr` extension, put it into `outputPath`, and set the status to `READY` before calling `startOrResume`. That method probably prepares the recorder only from that state. Calling it blindly could act on a stale path or on an already running recorder, so I call it only when the status is not `START`. I set `recordState = 1` and schedule the timer only if the status actually became `START`, which covers a start that fails.

Pause needs a new `pause()` on the manager that moves `START` to `PAUSE`. A cancelled `TimerTask` cannot be scheduled again, so on pause I cancel `timerTask` and replace it with a fresh `RecordTimerTask`; resume then schedules that new task. Finishing needs a `stop()` that releases the recorder and returns the status to `STOP`. Stop must work from both `START` and `PAUSE` but do nothing before anything has started, so it checks for "not `STOP`". After stopping it cancels the timer, dismisses the dialog, and calls the new `onRecordFinished` with the path. `elapsedMillis` is bumped once per second tick, so I multiply it by 1000 to get milliseconds. Alongside this, the close path in `DialogClickListener` has to stop and delete a paused recording, reset the status, and cancel the timer. `RecordTimerTask` also divides by 3600 where it should show minutes.

A test should pin down the full sequence of start, pause, resume and stop. It should check that the listener receives a path inside the audio directory and a duration that matches the ticked seconds. It should also check that closing is refused while recording, that stop before start is ignored, and that closing after a pause deletes the file and leaves the manager in `STOP`.